The Cash4Life order parser refers to weekdays through an unclear type, b_2, imported from f.a.a. Nobody reading it can tell what that type is, and it no longer matches the rest of the lottery code, which is moving to the ThreeTen backport date types. The parser should name the standard weekday type directly. The result must stay exactly the same: each day code and "ALLDAYS" map to the same weekdays on the ticket. This keeps the code readable and lets the parser keep working with the shared ticket code.

Right now the parser reads the drawing type from the order data with LottoLandOrderParser.getDrawingType. It then runs seven independent checks. Each one adds a weekday constant from b_2 to the result when the code matches that day, compared ignoring case, or when it equals "ALLDAYS" exactly, with case counting. b_2 is an unclear name. Its constants MONDAY through SUNDAY show it is the weekday enum. The neighbouring game, encoder and ticket classes are being moved to org.threeten.bp.DayOfWeek and LocalDate. Ticket.addWeekday and getWeekdays probably take that type afterwards, so this parser has to follow or it will stop compiling. That still needs a check across the project.

I am swapping the import and the seven constants and leaving the condition structure alone. I could fold the checks into a lookup map or a switch, but the Polish Mini Lotto provider uses the same pattern, and a pure type migration is easier to review. So I am not restructuring here. The edge cases stay as they are: "mo" still adds Monday, "alldays" in lower case adds nothing, and an unknown code leaves the weekday set empty.

A test should parse orders for each two-letter code and for "ALLDAYS" and check the exact DayOfWeek set on the resulting Cash4lifeTicket. It should also cover the lower-case "alldays" and unknown-code cases. A round trip through Cash4LifeEncoder is worth adding, to confirm that a single day still encodes to its bit value and that all seven days encode to "7f".